The public fields on ProgressPanelBinding carry generic names, actionButton and progressBar, that do not match the view IDs callers expect. Rename them to the screen-specific names so that code written against the layout's IDs compiles and refers to the correct views.

Today ProgressPanelBinding exposes two public final fields, actionButton of type Button and progressBar of type ProgressBar. The constructor assigns them directly from its parameters of the same names. The sibling binding classes are getting the same treatment: ScrollListBinding, ItemListBinding, ToolbarProgressBinding and others are moving from generic names to ID-based ones such as buttonNext or recyclerViewMassIndex. This class should follow so callers can use consistent names. The fields here become buttonNext and progressBarValidateIdentity.

I will change only the field names and the assignments. The constructor parameter names and signature stay the same, so construction sites are unaffected. The Javadoc still speaks of progressBackground and progressBar, so only one ProgressBar is stored. Every reader of the old field names has to be updated, and those call sites still need a search. A compile check is the real test. Beyond that, a test could confirm that buttonNext and progressBarValidateIdentity hold the actionButton and progressBar arguments respectively.